On step 4 of registration, when loading the attendance, denomination or education options fails, or when submitting the step fails, the failure is silently swallowed. The user sees an empty list or nothing happening and has no idea what went wrong. The user should get a brief message saying the options could not be loaded, or the submit failed, and that they should try again.

In RegistrationStep4Fragment, each of the three option loaders for attendance, denomination and education works the same way. It builds an adapter, sets the fragment as its listener, and attaches it to attendanceRecycler, denominationRecycler or educationRecycler, all inside a try block. The catch (Exception e) blocks are empty. If anything throws, the recycler just stays blank. The submit handler has the same empty catch, so a failure there leaves the user stuck with no feedback. The exceptions are probably thrown while the response is being parsed, but the cause matters less than the fact that they vanish.

The smallest useful fix is to show a short Toast in each catch, using the `context` the fragment already uses in these callbacks. The three loaders can share one "could not load options" message, and submit gets its own "could not submit" wording. A Toast is better than a dialog or an inline error view because it needs no layout changes and doesn't block the rest of the form. I'll need the android.widget.Toast import. One edge case: if `context` is null because the fragment has been detached when the callback fires, makeText could itself fail, so I should check how `context` is assigned. A test should make each loader and the submit path throw and confirm the matching message appears.